The row and flex layout code is cluttered with `(int)` casts on values that are already integers, such as `parentBox.getY()`, `getHeight()` and `lineBottom`. This noise makes the layout arithmetic harder to read and review. The wanted outcome is the same layout results with the redundant casts gone.

In RowBox, the child's extent before and after layout is computed as `parentBox.getY() + getHeight()`, and only the `getY()` side of the sum gets an `(int)` cast. These feed `lineBottom += addition - leftMarginM`. FlexRow has the same habit. It passes `(int)lineBottom` to `stretchItems(int)`, returns `(int)(rn.getHeight())` from `computeChildEnd`, and assigns `(int)h` to `lineBottom`. For the FlexRow cases the unchanged lines show `h` as an int parameter, and `lineBottom` is passed straight to an int parameter. For `getY()` and `getHeight()` I am relying on their being int-returning, which I still need to confirm in RenderBox and RenderNode.

I am only dropping the casts and leaving the arithmetic and control flow as they are. If any of those getters returned a float or double, removing a cast would not compile, so a build is the real check. The casts in FlexRow that truncate genuinely wider values, such as `(int) w` and `(int) ds`, stay. Other files with the same pattern may need the same cleanup. Existing layout tests should pass unchanged, with line bottoms and stretched heights identical to before.